The activity tests each repeat the same gestures: scrolling a list to its bottom and lifting the finger to load the next page, and pulling down to refresh. SearchActivityTest carries its own copy. One shared way to do these gestures is wanted, so that every test does them the same way and a change needs making only once.

Today SearchActivityTest's paging test finds the ScrollView search_scroll_view and its content scrollview_linear itself. It scrolls to content height minus scroll height, asserts that getScrollY is above zero, and dispatches an ACTION_UP made by MainActivityTest.touch. The same five lines sit in ChannelsTest as a private scrollToBottom, and also inline in ListActivityTest, MainActivityTest and ConsultationTest. ConsultationTest also has a private pullDown, and the touch factory lives in MainActivityTest. So each test but MainActivityTest reaches into another test class.

I'll move scrollToBottom(activity, scrollId, contentId), a pullDown(activity, refreshId) and the touch factory into the AppTest base class. Every test then calls the same helpers. The scrollToBottom helper keeps the check that the list really scrolled, so a list that is still too short fails at that point instead of in a later wait. After the move, SearchActivityTest no longer uses ScrollView, so I'll drop that import. The test should still wait until results has 10 children.